Taps on the cards drawn at the end of a chapter in the reader are unreliable. The recommended-book and text-link cards are drawn, but the recharge cards (coins bundle, single coin item and SVIP) ignore taps entirely, so readers cannot buy from the chapter end. The drawn cards are also probably never given real bounds, so their buttons may not be hit-testable. Every chapter-end card should respond to a tap wherever its content appears on the page. This matters because these cards are the chapter-end path to recommended books and recharges.

The page loader's touch routing offers a touch to a fixed series of chapter-end views. It tries the recommended-book card and the text-link recommendation card, each through `dispatchTouch(x, y, event)`, and then the popup task entry view from `bookInfo`. The three recharge lines also hang off the page: `getRechargeCoinsBundleLine`, `getRechargeCoinItemLine` and `getRechargeSVIPLine`. They are drawn, but they are never offered a touch, so a tap on them does nothing. That is the first gap.

The second gap is in drawing. For each card, the code reads `getMeasuredHeight()`, calls `updateOffset(0, top)` with the whole-pixel y, and paints onto the canvas at that offset. Nothing ever calls `layout` on these views. A view that has been measured but never laid out has no real bounds, and its children probably have none either. Drawing may still look right, but a hit test inside the card probably finds nothing under the finger. Anything that asks a child where it is, such as `getGlobalVisibleRect`, gets empty answers.

My fix has two parts. First, in each of the five drawing branches, right after reading the measured height, I call `view.layout(0, 0, view.getMeasuredWidth(), h)`. The card is laid out at the origin in its own space, and its on-page position stays with `updateOffset`, which `dispatchTouch` probably uses to turn page coordinates into card coordinates. I considered laying out once where the views are measured. Doing it next to the draw keeps bounds in step with whatever size is current when the card is painted, and relaying out to unchanged bounds should be cheap. Second, in touch routing, I loop over the three recharge views with the same `dispatchTouch` contract. They all share `AdditionalTxtLineView`, so one loop serves all three. The loop comes after the text-link card and before the popup task entry, which keeps the existing priority unchanged.

For edge cases, on most pages these lines are absent. A missing line or a missing view inside a line must be treated as null and skipped, not dereferenced. The first card that accepts the touch returns true and stops the search. If none accepts it, the result still falls through to the popup entry check exactly as it does now.

The reader path tests need stub books for this. One book should push a recommended book at its chapter end, and another should push a charge item. The tests should tap at the centre of a card's target child. They can find that point from the child's visible rect plus the card's `offsetX` and `offsetY`. They should then assert that the expected screen or action follows. Those tests only pass if layout gives the children real rectangles and the recharge cards actually receive the touch. The stub books should be removed after the class runs.